In the location type-ahead, results from an earlier, slower search can show up after the user has typed more, or replace the results for the current query. This leaves stale suggestions and a flickering loading state. Only the latest search term's results should reach the UI.

Right now `_response` is built by running `flatMapMerge` over `_searchTerm`. Each new query starts a `useCase(query, _region.value)` flow, and all of those flows stay alive at the same time. Their emissions are interleaved. If an earlier query answers late, it lands in `_response` after the newer one. `isLoading` maps straight off `_response`, so it can flip back to loading, or back to not-loading, depending on which request spoke last. For type-ahead the only answer that matters is the one for the newest term, and older work should be thrown away.

I'll switch to `flatMapLatest`. It cancels the earlier inner flow whenever a new term arrives, which fixes the ordering and also stops paying for wasted requests. The other flat-map operators don't fit: `flatMapConcat` would queue every keystroke, and debouncing alone still lets slow responses cross each other. `flatMapLatest` is an `ExperimentalCoroutinesApi` API in kotlinx.coroutines, so the opt-in setup probably needs a check. `flatMapMerge` likely already needed something similar.

One thing stays the same: `_region.value` is read only when a term changes, so changing the region alone still doesn't trigger a new search. A test should emit two terms where the first use-case flow is slower. It should then assert that only the second term's results and loading states come through `_response` and `isLoading`.